In AppBarSkin's preferred-height computation, a local is called tempPrefHeight even though it holds the tallest child's unconstrained preferred height. The name suggests it is a provisional result, which confuses readers. It should be renamed to say what it holds, with no change in behaviour.

The height method loops over every child, the progress bar included, and keeps the largest prefHeight(-1) in tempPrefHeight. It then adds the top and bottom insets and clamps the result so it is never below computeMinHeight. The word "temp" hides the fact that the value is a maximum over children. It also sits right beside the real prefHeight local, so a reader can easily mix the two up. Renaming it tallestChildHeight matches the existing comment and makes the later sum read naturally.

This is a pure rename within the method, so the loop, the inset sum, the min-height clamp and the -1 width argument all stay as they are. I won't restructure the clamp into Math.max here, since keeping the change to names keeps review trivial. The same cleanup is happening in other skins and controls with vague locals. No new test is needed beyond existing layout tests still passing. If one exists, it should confirm that the pref height equals the tallest child plus the vertical insets, or the min height when that is larger.